Several test classes each carry their own copy of the same helper. It builds the expected paint output for a frame: the bar rectangle, then the non-null left, centre and right labels. The duplicates are hard to keep consistent. The expected-frame logic should live in one shared place, with the same output as today.

In MenuScreenTest, frame computes y as Game.screenHeight minus MenuScreen.offsetY. It emits a fillRect line across the full width and then a drawString line for each non-null label, at x positions 0, (screenWidth − margin) >> 1 and screenWidth − margin. Other test classes have near-identical copies that differ only in which constants they read (Engine vs Game, offsetX vs margin vs marginX, GameCanvas.width). I move the body into a static method on the shared Output test rule. It takes width, height, bar height, slot width and the three labels. Each test's frame becomes a one-line delegation passing its own constants.

I keep the expression width − slotWidth >> 1 as it is. In Java, subtraction binds tighter than the shift, so it matches both the parenthesised and unparenthesised originals. The null check flips from null != labels[i] to labels[i] != null, which has the same meaning. Tests should produce the same strings as before.